Calls to SnackbarUtility.showMessage pass the display duration as bare integers such as 0, -1 and -2. Readers have to guess which duration each one means. The duration should use the named Snackbar length constants, so the intended behavior is clear and easy to review, with no change to what users see.

In SiteDetailFragment2, the site-settings-updated message goes through SnackbarUtility.showMessage with the main fragment view, -1 in the third slot, the R.string.ui_siteSettingsUpdated resource, and a duration of 0. In Material's Snackbar, 0 is LENGTH_LONG, -1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE. Replacing the 0 with Snackbar.LENGTH_LONG therefore keeps the current behavior and states it openly. That needs the com.google.android.material.snackbar.Snackbar import here.

I'll leave the -1 third argument alone in this pass. What it means in SnackbarUtility still needs a look before I touch it. A broader option would be to change SnackbarUtility's signature to take an annotated duration, but that spreads much further. This cleanup applies the same mapping in every other caller: 0 becomes LENGTH_LONG, -1 becomes LENGTH_SHORT, -2 becomes LENGTH_INDEFINITE. Because the constants equal the old literals, there is no behavior to test beyond confirming that it compiles and that the message still appears.